On the create-community screen, a submission that fails leaves the commit button dead. This happens on a network error, when the server rejects the request, or when the response can't be parsed. A JSON parse failure also leaves the progress dialog spinning with no message. The user should be able to see what went wrong and try again.

The commit handler probably disables tv_commit before sending the request, to prevent double submits. Only the success path, which calls finish(), ends the screen. In onError the dialog is dismissed and a "没有网络" toast appears, but the button is never re-enabled. The branch where the server reports failure dismisses the dialog and toasts the message, and also leaves the button disabled. The JSONException catch is worse: it only prints the stack trace, so SuccinctProgress keeps spinning and the user gets no feedback at all.

I'll re-enable tv_commit in each failure path rather than restructuring the callback. A shared helper is tempting, but the success path must keep the button disabled while finishing, and the three sites are short. The catch block gets the same treatment as the other failure paths: dismiss, re-enable, and toast "提交失败，请重试". A test should cover three failures and the success case:
- a network error leaves the button enabled
- a server error message leaves it enabled
- a malformed response closes the dialog and leaves it enabled
- success still finishes without re-enabling